The ffplayerlibx media layer now hands out its media segments as the MediaPart2 type instead of MediaPart, and getMediaPart() on materials and visitors returns it. AudioUsageVisitor still declares MediaPart locals, so it no longer compiles against the library. It needs to build again while finding media paths and fade state as before.

AudioUsageVisitor has two private helpers, getMediaPath and isFade. Each calls materialVisitor.getMediaPart(), stores the result in a local typed as MediaPart, and returns early (null or false) when it is null. Since getMediaPart() now produces MediaPart2, those declarations and the import are the mismatch. The smallest fix is to switch the import and both local types to MediaPart2. I'd rather not add an adapter or cast back to the old type: the other callers getting the same treatment (MusicVisitor, CollageVisitor, AudioCutView, MoveObserver, VideoTextureMaterial, CollageActivityX) all retype directly, and a shim would only hide the move.

The rest of each helper keeps working only if MediaPart2 still has the methods that follow the null check. That probably includes getMediaPath(), since the other callers use it, but it still needs a check, and so does whatever isFade reads for fade, which likely involves FadeRoot. The null-guard behaviour stays the same. A test should cover both helpers: a visitor with no media part gives null and false, and a faded audio part is still detected as faded.